Several activities, including the chat container, report their phone and tablet orientation using the constant family meant for describing the current configuration. They should use the family meant for requesting a screen orientation. The chat screen's pager also hard-codes page numbers 0 and 1 for the chat and profile pages. Both work today only by coincidence or convention, so they invite mistakes when pages or orientations change.

In ChatContainerActivity, getPhoneOrientation and getTabletOrientation return Configuration.ORIENTATION_PORTRAIT. These values are probably passed to something like setRequestedOrientation in BaseActivity, which I still need to check. That API expects ActivityInfo.SCREEN_ORIENTATION_* values. For portrait the two families happen to coincide, so behaviour doesn't break, but the type is wrong in meaning. It would bite anyone who copies the pattern for landscape or sensor modes. I'm switching every override to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swapping the import. The same edit goes into AgreementActivity, AuthActivity, InstagrammLoginActivity, WriteToUserActivity, FragmentManagerActivity and any other subclass still using Configuration. Changing the abstract methods' contract instead would be broader than needed.

The pager logic in handleBackPress and the ShowProfileFragmentInChatEvent handler uses literal 0 and 1. Back finishes on page 0 and otherwise returns to it. The event jumps to page 1. I'm replacing these with named positions on ChatPagerAdapter, POSITION_CHAT and POSITION_PROFILE, so the activity and the adapter agree on one definition. The adapter's page ordering has to match those values. The existing null checks on mPager stay: the pager may not exist when no dialog was passed, and the event may arrive after onDestroy.

A test should confirm that back from the profile page returns to chat, that back from chat finishes, and that the requested orientation stays portrait.